The product screen's appear-tracking modifier and the related header and offer composables type their callbacks as ContinueCallback and DetectionFailureCallback from the xo package. Those names say nothing about the actual shape: a no-argument action and a two-argument composable body. Use plain Kotlin function types instead, so the code reads honestly and stops depending on that package.

OnAppearModifier keeps onAppear as a ContinueCallback. It builds an OnAppearEffect and remembers it, then casts the remembered value to DetectionFailureCallback before keying the effect on visibility. The effect is a SuspendLambda of arity 2. onAppear is only ever invoked with no arguments. So these two interfaces are really zero-arity and two-arity functions under unclear names. Function0<Any?> and Function2<Any?, Any?, Any?> say that directly. They also line up with the Lambda and Function3 base types the class already uses.

This has to happen together with OnAppearEffect, which needs to implement Function2 so the cast still succeeds. It also has to happen in the header, offer-sheet and item content classes and in the Java callers that read the node factory and setter fields. Any remaining xo imports elsewhere still need a look. A test should check that onAppear fires when visibility turns true, and that a recomposition while visible with a new effect calls it again.